On Android, asking for device authentication on one credentials manager call leaks into later calls. If a call passes localAuthentication, for example hasValidCredentials with a lock-screen title, the next call made without it, such as getCredentials, still acts as if the lock screen were required. So a call that never asked for the device credential can be held behind it. Each call should honour only its own options: a call without localAuthentication should read the stored credentials directly, with no lock screen. A test should guard this.

In BiometricChannelHandler, the authenticator is built as `authenticator ?: SecureCredentialsManager(activity, safeHolder, typedHandler)`. The first call creates a SecureCredentialsManager and stores it, and every later call reuses that same object. When a call carries localAuthentication, the handler calls `auth.requireAuthentication(activity, 111, title, description)`, and that requirement stays on the reused instance. The existing comment even says that without localAuthentication, fields set by an earlier call remain. That is the cause: one call's choice lasts for every call after it.

My plan is to build a fresh SecureCredentialsManager on every call and still assign it to `authenticator`. Then whether authentication is required comes only from the current call. I could instead reset the requirement on the shared instance when localAuthentication is missing. But I'm not sure the manager offers a clean way to undo requireAuthentication, and a reset would be fragile if more such fields are added. A new instance costs little, since the storage and holder are created per call anyway. Whether anything else reads `authenticator` between calls still needs a look. I'll also rewrite the comment so it says a call without localAuthentication does not require device authentication.

The test should make the keyguard report a secure device, through ShadowKeyguardManager's setIsDeviceSecure, so that requireAuthentication can take effect. It then saves credentials with a known access token. Next it calls hasValidCredentials with localAuthentication and checks the answer is true. Last, it calls getCredentials with no arguments and checks that the call is answered and returns the saved access token. With the old reuse, that final call would probably wait on the lock screen and never answer. The test should await the final call and check that it returns the saved token, rather than only checking that it did not fail.